Error reporting on the task executor goes through several names that all do the same thing. There are `record`, `logEvent`, `report`, and the runner getters `getReporter` and `getStatusReporter`. Callers pick whichever name they like, which makes reporting paths hard to follow and search. Reporting should go through one method and one accessor.

Right now `TaskExecutor` has `record(code)`, `logEvent(code)` and `logEvent(code, params)`. Each one just forwards to `report`. `ReentrantTaskRunner` exposes the same store instance under `getStore`, `getReporter` and `getStatusReporter`. In `ConfigCache`, the three reporting calls use `logEvent`: one for CACHED_CONFIG_READ with a map, one for CACHE_DISCARDED with the cached data, and one bare CACHE_DISCARDED call when `disabled` is set. The aliases add no behaviour, so I'm removing them instead of documenting which name to prefer.

This is a rename only, so each reporting call site moves to `getStore().report(...)` with the same code and arguments. The map overload must resolve to `report(code, params)`. Everything that used the old names has to move together: `ApiClient`'s `record`, `AppEnvironment`'s `getReporter`, and `SdkInitializer`'s `getStatusReporter`, including its `attach` call. Otherwise the build breaks. A test should check that each `ConfigCache` branch still sends the same error code with the same parameters.